MenuInnerView builds its row layout in code, and it positions the key label, the key tip, the value text and the slide-menu layout with bare integers like 15, 9, 11 and 1 passed to addRule. No one can tell from these calls whether a view is centred, pinned to a side, or placed after another view without looking up the framework's numbering. The placement rules should read as the RelativeLayout constants they stand for, with the row looking and behaving exactly as it does now. This matches the cleanup going on elsewhere, where magic visibility and message numbers are being given names.

Right now the constructor-side setup in MenuInnerView gives each child a RelativeLayout.LayoutParams of wrap-content size (the -2, -2 pairs) and then calls addRule with raw numbers. keyView gets 15 and 9. keyTipView gets 1 with R.id.i plus 15. valueView's params get 15, 11, and 1 with R.id.i. slideMenuLayout gets 11 and 15. Under RelativeLayout's numbering, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 1 is RIGHT_OF. Nothing is broken. The trouble is that the intent is hidden: the nearby comments say the tip sits to the right of the key and the value sits between the key and the parent's right edge, but the code that does it only shows numbers.

I'll replace each literal with its named constant and keep the argument order, the anchor id R.id.i and the order of the calls. Since these are compile-time int constants with the same values, the layout comes out identical. I could also switch to ALIGN_PARENT_START/END or END_OF to support RTL, but that would change behaviour on RTL locales. This task is a readability pass only, so left/right stays as it is. I'll also leave the -2 size arguments, the drawable resource ids and the variable name valueVie alone. Renaming those is a separate concern, and mixing them in would make the mapping harder to check.

The one edge case is getting a mapping wrong. Swapping 9 and 11, or reading 1 as LEFT_OF, would quietly move views. So I'll check each substitution against the framework values: RIGHT_OF is 1, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15. The value view's combination of RIGHT_OF the key and ALIGN_PARENT_RIGHT must survive, because its ellipsizing depends on being stretched between the two. Other files are getting the same treatment for setVisibility and handler message codes. Nothing else in this file needs to change, although the remaining numeric rules elsewhere in the class probably deserve a look.

A test can inflate the view and read each child's LayoutParams.getRules(). It should check that keyView has CENTER_VERTICAL and ALIGN_PARENT_LEFT set, that keyTipView and the value view have RIGHT_OF pointing at R.id.i, and that the value view and slideMenuLayout have ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It should also check that no other rules are set.